The command that confirms deleting a group is named `removeCommand`. It sits next to `deleteCommand`, which has the same "Удалить" label but sends a different final byte. The names give no hint of which one deletes a group. Rename it so the group-delete confirmation reads clearly in `commandAction` and wherever the confirm alert is built. User-visible behaviour must stay exactly as it is.

`ListItem` declares two separate `Command` objects, both labelled "Удалить". `commandAction` tells them apart by identity. `deleteCommand` calls `sendDelete(-1,(byte)0)` and `removeCommand` calls `sendDelete(-1,(byte)1)`. The group confirmation alert built in `createDeleteConfirm` ("Удалить группу …?") adds `removeCommand`. So "remove" really means "delete a group", but nothing in the name says that. The doc comment has to explain the pairing, and it still leaves the reader guessing.

I'll rename the field to `deleteGroupCommand` and keep it a distinct object. Merging the two commands isn't possible, because identity is the only thing that selects byte 0 or 1. The label and the priority stay unchanged. I'll update the doc comment, the `commandAction` branch and the `addCommand` call in `createDeleteConfirm`. Any other references to `ListItem.removeCommand` across the project probably need the same edit, and the compiler will flag any I miss. A test should check that choosing the group-delete command from the confirm alert still sends the final byte 1, and that `deleteCommand` still sends 0.